The analytics event builders in the ViewBill params derive the order type and menu mode through the top-level helpers `getOrderType` and `getAppModeString`. Other events have moved to the receiver (extension) form, so this call style no longer matches or may stop compiling. ViewBill should use the same form as its siblings and keep reporting the same values.

ViewBill's params builder fills `orderType` by passing `appsPreferences.orderType` into `getOrderType(...)` and fills `menuMode` by passing `appsPreferences.appMode` into `getAppModeString(...)`. Across the analytics classes, SuccessfulPayment and OrderItem are moving to `orderType.getOrderType()` and `appMode.getAppModeString()`. OrderItem imports both from `com.zenmetec.core.util.extension`, so the helpers are probably extension functions now. Calling them the old way probably no longer resolves, so ViewBill has to follow. I'm changing only the call form. The logic inside the helpers and the other fields stay the same: tableNo falls back to terminalId when appMode is 3, plus customerId and pax.

I still need to check that ViewBill's imports bring in both extensions. A leftover import of a removed top-level function would break the build. A test should build ViewBill params for a few appMode and orderType values, including appMode 3. It should confirm that menuMode and orderType come out as the same strings as before.